The tab bar needs to check and request runtime permissions such as location or notifications, and it needs to know when to show a rationale. It has to do this from code that has no activity reference, only the application object. At present the application base class gives no way to reach the activity in the foreground. The application should be able to hand out the activity the user is currently in, or nothing when there is none. It must do so without keeping destroyed activities alive.

App2 today stores its static instance, the config store and the theme overrides. It sets up injection and startup in onCreate. Nothing in it tracks activities, so helper code that reaches the app through App2.getInstance() cannot get an Activity. An Activity is needed to register an ActivityResultRegistry callback or to call shouldShowRequestPermissionRationale. Passing the activity through every caller down to the tab bar's permission logic would spread the change widely. Tracking it centrally is simpler.

I'll register ActivityLifecycleCallbacks in onCreate before injectDependencies, so activities are tracked from the start. The current activity goes in a WeakReference and is updated on onActivityCreated and on onActivityResumed. Updating on resume covers returning to an activity that was created earlier. On onActivityDestroyed I clear the reference, but only if it still points to the activity being destroyed. That way a late destroy of an old activity, after a new one has resumed, does not wipe out the new one. The weak reference guards against a leak if a destroy callback is ever missed. A new getCurrentActivity() accessor returns the activity or null.

One edge case is that a paused or stopped activity stays "current" until it is destroyed or another one resumes. Callers must therefore accept null and also a non-ComponentActivity. The new PermissionChecker falls back to reporting whether the permission is already granted in those cases. Tests should confirm three things: resuming activity B after A returns B, destroying A after that still returns B, and destroying the only activity returns null.